In the exported month workbook, the charging sheet labels charging-test results wrongly. A status of 1 shows as weak and a status of 3 shows as normal, so a healthy charging system reads as a fault. The export should label each result the way the app's charging screen does.

In ExcelExporter, column 4 of each charging row maps bean.status to a string. Right now 1 maps to mvp_charge_status_weak, 2 to mvp_charge_status_abnormal and 3 to mvp_charge_status_normal. Any other status leaves the cell empty. SuperChargeFragment is probably the reference for what these codes mean. By its reading, 1 is a sound charging system and 2 and 3 are faults. So the exporter has the labels for 1 and 3 the wrong way round. I'll swap them so that 1 gives normal and 3 gives weak. Status 2 keeps abnormal, and unknown values still leave the cell blank.

I'd rather swap the two labels than renumber the statuses or add a lookup table, because the codes come from uploaded ChargeBody data and have to stay as they are. I'll also extend the comment so the meaning is written beside the switch. A test should export three charges with statuses 1, 2 and 3 and read back rows 2–4 of the charging sheet. It should check for normal, abnormal and weak in that order.